Several local names in the map-driven modifier and gradient code say the opposite of what the values hold, and that makes the code hard to follow. In the modifier builder, the map every setting is read from is called gradientMap though it has nothing to do with gradients. In the linear gradient builder, the start and end values called "resolved" are the raw ones, and the ones called "raw" are resolved. The insets helper calls its working map tempMap. These should be renamed to match what they hold, with no change in behaviour.

In Modifier.asModifier, the code picks the nested modifier map if one exists and otherwise the outer map. Every later key is read from that one value: width, height, size, the three fill flags, padding, percentPadding, and "variables" for the brace references. It is stored in a local called gradientMap. Nothing in this function deals with gradients, and createLinearGradientBrush lower in the same file has a parameter with exactly that name. A reader searching for gradientMap ends up mixing the two. I want to call the local currentMap, because it is simply the map currently in effect, and the comment above it already says that.

createLinearGradientBrush has a worse problem. For "start", the runCatching chain reads the entry, follows a brace reference if there is one, and casts the result to a map. That value is stored as resolvedStart. Next, VariableResolver.resolveValue runs on it, and the output is stored as rawStart. So the unresolved value is named "resolved", the resolved value is named "raw", and the Offset code reads x and y from rawStart. The "end" side is set up the same way. Nothing is wrong at runtime, but anyone changing this code would likely pick the wrong variable. I plan to name the first stage rawStartMap and rawEndMap, and the result of resolveValue resolvedStart and resolvedEnd, and point the startOffset and endOffset reads at the resolved names. The defaults stay as they are: 0f for a missing start coordinate and Float.POSITIVE_INFINITY for a missing end coordinate.

Inside this function the inner locals rawStart and rawEnd, declared in the let lambdas, keep their names. The outer rawStart and rawEnd are declared after them, so nothing shadows them, either before or after the renaming. In insetsMap, tempMap follows the same pattern as the map in asModifier, because it is swapped for the resolved nested modifier map when one exists. Calling it currentMap as well makes the two functions read the same way.

I considered cutting out the repeated "{…}" reference handling in asModifier with a shared helper, since the code clearly invites it. I'm keeping this purely to renames, though, so behaviour can't shift and the review stays easy. The expressions like "width".startsWith("gradient") that are passed to resolveValue always evaluate the same way for these keys. It's unclear why they are written like that, but changing them would be a behaviour question, and that is outside this cleanup. The same care applies to the rename itself: every use of each old name has to be replaced, including inside the variable-lookup branches. For the gradient function, the compiler would catch a missed spot only if the name no longer exists. Reusing resolvedStart for a different value means I need to check by eye that no reference to the old meaning survives. The same vocabulary cleanup runs alongside this one: VariablesLocal.getVariable's parameter m becomes variables, and Box's two scroll states get horizontal and vertical names.

Since no logic changes, tests should pin the current behaviour so the rename can be shown to preserve it. In asModifier, a nested modifier map should win over keys left only on the outer map. Brace references should resolve against the nested map's "variables" and ignore the outer one. A fractional width such as 12.7 should truncate to 12. In the gradient builder, start and end given as brace references should resolve to the expected offsets. A missing start should give the top-left corner, and a missing end should give infinite coordinates.

For insetsMap, one test should check that insets and variables are read from the nested modifier map when it exists. Another should check that the receiver comes back unchanged when there is no usable insets configuration.